After a timed wake lock expires, later calls to acquire a wake lock through WakeLockUtils silently do nothing, because the old lock object is still remembered. The device can then fall asleep during work that asked to stay awake. Acquiring should take a fresh lock whenever the remembered one is no longer actually held.

Both acquireWakeLock overloads only create and acquire a new PARTIAL_WAKE_LOCK when the wakeLock field is null. The timed overload calls acquire(timeout), so the system drops the lock after timeout ms, but the field keeps pointing at the dead lock until releaseWakeLock runs. From then on every acquire sees a non-null field and returns without holding anything. I could null the field when the timeout fires, but that needs a scheduled callback and brings timing races. Instead I change the guard in both overloads to also take a new lock when wakeLock.isHeld() is false, and I reword the comments to say "held" rather than "set".

Edge cases: a held lock is still not re-acquired, so calls stay uncounted. A lock replaced this way is not held, so it no longer keeps the device awake. releaseWakeLock probably needs a look to make sure it checks isHeld before calling release, since the stored lock may already have expired. A test should acquire with a short timeout, let it expire, acquire again, and assert that a lock is held.